The lyrics view drifts ahead of the audio: lines switch sooner than the music reaches them, and on a repeating track it jumps back to the first line before the track has actually restarted. Lyrics should follow real playback time so the highlighted line matches what is heard.

The lyrics test plays the short "tone" track with a lyrics playlist and advances the main looper in steps. It expects "first line, again" at the start and still after 600 ms, "second line" after another 600 ms, and "first line, again" only 300 ms later. That last step, a return to the first line after about 1.5 s, looks like the view advancing on its own estimate of elapsed time rather than the player's real position. The likely cause is the way the update loop derives the current time. I plan to base it on the position the player reports, so lines change only when the audio gets there.

With the view tied to real playback, the test timings have to move. The first check becomes 700 ms, still on the first line. Another 600 ms must bring "second line". The return to the first line should then come after a further 650 ms instead of 300 ms. The test should pin down both sides of each switch: no line changes early, and the wrap back to the start follows the actual loop of the track. The player-side code that reports position probably needs a look as well.